In Zone.clearAssociatedData, the local variable holding the return value of each SQLiteDatabase.update call is named myTableCursor. That is misleading. The value is a count of rows updated, not a cursor, and the same method also holds a real Cursor in myCursor. Anyone reading the slot-shifting logic for the FavoritesLoad and Favorites tables can easily mistake one for the other. The variable should have a name that says it is an updated-row count. Behaviour must stay exactly as it is today: the same updates, the same checks, and the same fallbacks.

In clearAssociatedData there is a nested fallback for both the FavoritesLoad table and the Favorites table. When the query for slot i finds no row, the method builds a ContentValues that sets favoriteNumber to i. It then tries to renumber the row at i+1, then i+2, then i+3, then i+4. It moves to the next attempt only while the previous update returned a value of zero or less. For Favorites, each where clause is also limited to moduleType equal to touchPanel. Every update result is assigned to an int called myTableCursor.

That name is wrong. SQLiteDatabase.update returns the number of affected rows, not a cursor. The method also declares an actual Cursor, myCursor, which is used for the moveToFirst checks. So at each branch point two cursor-sounding names sit side by side, one a Cursor and one an int. Someone reading the "<= 0" tests could think they are checking for an empty cursor rather than a failed update. The code works correctly; the confusion is only in the naming.

I'm renaming the variable to updatedRows. It keeps its declaration at the top of the method, beside cv and myCursor, and every use in both nested blocks changes with it. I'm considering two other options. One is to collapse the four nested updates into a loop over offsets 1 to 4, which the repetition seems to invite. The other is to switch the where clauses to selection arguments. I'm not doing either here. Both would change the structure, and the i == 1 branches that clear a table only in certain cases sit at the innermost level, so the control flow needs care. This change is meant to be a pure rename, so that it is easy to review and cannot shift any behaviour.

The comparisons stay exactly as they are, including "<= 0" rather than "== 0". The update arguments also stay the same: the same table names, the same where strings, and the same ContentValues with favoriteNumber set from String.valueOf(i). The variable is local, so nothing outside the method depends on its name. I still need to search the rest of the method, past the two blocks I'm editing, for any remaining myTableCursor reference. I also need to make sure no other local in clearAssociatedData is already called updatedRows, because that would stop it compiling.

Since behaviour doesn't change, no new test is strictly needed. An existing or added test of clearAssociatedData would still be worth having. It should seed FavoritesLoad and Favorites with a gap at some slot and check that the next existing slot is renumbered into the gap. It should also cover a gap followed by no rows in the next four slots, where only the i == 1 case clears the table. For Favorites, it should check that rows with a different moduleType are left untouched. That test should pass the same way before and after the rename.